If the game launches with the device held in reverse landscape, its logical width and height come out wrong. The main menu and game screen get laid out as if in portrait. The orientation check in the activity compares the display's rotation against a configuration constant instead of checking for a sideways rotation. Launching in either landscape direction should swap the logical axes the same way.

In MainActivity, `_landscape` is now computed as `display.getOrientation() == Configuration.ORIENTATION_PORTRAIT`. But `getOrientation()` returns a rotation value, not a configuration orientation. So the check is really comparing a rotation against an unrelated constant, and it does not match both sideways rotations. When the display is rotated 270 degrees, the width and height probably don't get swapped. Rotation is the right thing to test, so I'll read it into a local and treat `Surface.ROTATION_90` or `Surface.ROTATION_270` as landscape. The existing swap of `displayWidth` and height then follows from that flag unchanged. I won't switch to the configuration's orientation instead. The existing comment says the panel takes the display's height as its width when `_landscape` is true, and that ties the flag to physical rotation.

The test in InputJobsTest should pin down the reverse case. It uses a landscape qualifier and sets the shadow display's rotation to `ROTATION_270` before `toMainMenu()`. Then it asserts that `MainPanel.isLandscape()` is true and that the screen is 576 by 360. It also checks that `GameScreen.instance` gets the 576 width. This needs `Surface`, `Shadows` and `ShadowDisplay` imports. I should check that the existing landscape tests still pass with the broader check.